The callback classes that back the app-list entries are hard to follow. Their fields have generic names like state and firstCallback, and they keep throwaway locals for constants they return or set. A reader cannot tell what each handler does. The classes should read plainly, with behaviour unchanged.

StateSetter is a Function1 that switches on kind. In case 0 and the default case it casts the incoming value to d1.b_2 and sets its stored state to Boolean.TRUE. It then returns Unit.INSTANCE. It does these through the temporaries flag and result, which add nothing. I inline both. Boolean.TRUE and Unit.INSTANCE are singletons, so the set value and the return value are identical objects to before. Case 1 stays as it is. I keep the cast of value even though it is unused, because dropping it could change whether a wrong-typed argument throws.

The same cleanup goes across the sibling classes. PointerTapHandler passes StateSetter a state I rename to menuState, and its onClick becomes onLaunch, with the doc describing the long-press menu. ContextComposableLambda and LaunchingValueHandler get navigator, onRemove and onLaunch names. Other files probably read these public fields, so every reference needs a look. A test should check that invoking StateSetter with kind 0 or any kind other than 1 sets the state to TRUE and returns Unit.INSTANCE.